The permission-count handling in DialogClickHandler keeps one-off local variables for the base context that are used once and then dropped. Along with similar cleanups of single-use Intent locals elsewhere, tidy this so the code reads more directly. Behaviour must stay exactly the same.

In the click handler, each of two branches stores instance.getBaseContext() in a local variable, named context in one and baseContext in the other. Each local is used once, as the second argument to BrightnessPrefs.putInt with the "permissionCount" key. I want to pass instance.getBaseContext() inline in both places. Once that is done, nothing in the file needs the Context type, so I can drop the android.content.Context import. I should still check the rest of the file for another use of Context before removing the import.

The order of evaluation does not stay the same. In the first branch, ++n is now evaluated before getBaseContext() is called, and the second branch still stores n + 1. The early return when status equals PERMISSION_GRANTED is untouched, and so is the comment about when settings open. No test should show any difference. Any existing checks on the stored permissionCount values must keep passing.